MaxSquareImageView ignores the measure mode and takes the smaller spec size. When it is given an unbounded dimension, for example inside a scroll view or a wrap_content parent, it can collapse to zero or become meaningless. It should stay square but size itself sensibly when a dimension is unbounded.

Right now onMeasure reads only the sizes of both specs and sets both sides to their minimum. The drawable is never consulted. An UNSPECIFIED spec usually carries a size of 0 or some arbitrary value, so min(sw, sh) collapses the view to nothing, or to a size the parent never meant as a limit. The fix is to treat an UNSPECIFIED dimension as having no bound. If only one side is unspecified, I copy the bounded side's size into it, so the square follows the real constraint. If both are unspecified, nothing limits the view, so I let super.onMeasure size it from the drawable and take the smaller of the measured width and height.

I prefer this to always calling super, because in the bounded cases it keeps the current behaviour of never consulting the drawable. AT_MOST and EXACTLY still both count as bounds, as before. The class comment needs updating to match. Tests should cover each mode combination: both bounded gives the smaller size, one unspecified gives the other's size, and both unspecified yields a square based on the drawable, with the view still square.